Several date-handling functions name their Date or millisecond parameter "data" instead of "date". This affects getRamadanTimeByDate, getFromDate, getTimeUi, and the alarm receiver's millisecond value from the intent. The misnomer makes the code read as if it handles generic payloads rather than points in time, which is confusing for anyone maintaining prayer-time logic. Rename these to say "date", with no change in behavior.

Today getRamadanTimeByDate(data: Date) passes data to getMonthName, getHijMonth and calculatePrayTimeListUseCases.calculate. getFromDate(data: Date) formats data with "HH:mm" or "hh:mm a", depending on DateFormat.is24HourFormat. Elsewhere, getTimeUi uses the same "data" name, and the receiver stores the DATE_LONG extra in dataInMillis. Nearby code, such as getMonthName(date: Date = Date()), already uses "date", so the "data" spelling is an inconsistency rather than a deliberate convention. I want the parameter and local names to match what they hold.

The rename is purely cosmetic, but Kotlin callers that use named arguments (for example getTimeUi(data = ..., context = ...)) would stop compiling. Because getTimeUi has a default for its first parameter, named-argument calls are plausible. I still need to grep for "data =" call sites and fix them. Positional callers are unaffected. The receiver's local variable is private to that block, so renaming it only requires updating its one use in the call that follows. I'm not introducing a wrapper or deprecated alias, because these are internal functions. No behavior changes, so existing tests should pass as-is. A compile of all modules is the real check. If there are tests for getFromDate's 12/24-hour output, they should keep pinning that down unchanged.